The pending-approval tests reach only the pending-approval screen, and some of their steps no longer match how the app behaves. Tapping a masked phone number does not act on the clickable part of the text. Pull-to-refresh is tried while the list is scrolled down. The dashboard check depends on a count label. The rejected resident is assumed to be the first row. Nothing covers the current, rejected or deleted resident lists, searching them, or the info icon that explains why a resident was rejected or deleted. The suite should exercise those flows so regressions get caught.

Today `open(link)` signs in, launches `MainActivity2` with the deep link plus the admin and society extras, and then always waits for a `PendingApprovalFragment`, with the label "pending approvals". Every test can therefore start only on that screen. To reach the resident lists through a real deep link, `open` needs to accept the expected fragment class. It should default to `PendingApprovalFragment` so existing callers keep working, and it should check with `isInstance`. Using the link as the wait label makes a timeout say which deep link failed to land.

Several steps in the existing tests probably fail for reasons outside the feature under test. The phone number in a pending row is most likely rendered with a `ClickableSpan`, and a plain `click` on the `TextView` does not go through the span's `onClick`. I'll pull the first `ClickableSpan` out of the `Spanned` text and invoke it directly, after a short idle to let the row settle. The info icon on `txt_reason` probably sits at the end of the text as a drawable, so it is reached by a touch near the right edge. A raw `ACTION_DOWN` at `width - 1` on the view does that. The pull-to-refresh step comes after `smoothScrollToPosition(9)` and the wait for the next page. A `SwipeRefreshLayout` will not start a refresh while its child can still scroll up, so the list first has to go back to position 0 and idle.

The approval test ends by reading `tv_new_user_count` on the dashboard. That couples it to the label text and its timing. What matters is that returning to the dashboard after an approval makes it reload and clear the flag. I'll wait for `StatisticsFragment` to be current and `isApprovedRejectDone` to be false. In the rejection test, matching the rejected resident by `before[0]`'s `_id` assumes the row order equals the server order. Finding the server resident whose `reasonForRejection` is "Wrong flat" avoids that assumption.

The rejection test can then continue into the rejected list instead of needing a separate test. Calling `home.deeplinkFunction("/rejectedResidents", null, null)` reuses the signed-in activity and avoids relaunching. Because that list is expected to hold two rows, I'll pick the row by name rather than by index, tap its reason icon, and expect the sheet to mention "Wrong flat". The new test opens "/currentResidents" and expects the row count to equal the server's approved RESIDENT entries for the current society. It types "Ra" and expects the count unchanged, then types "Ravi" and expects a single match containing that name. Last, it switches to "/deletedResidents", confirmed through the fragment's `type`, and expects the single row's info sheet to say "Flat sold".

There are edge cases to handle. The search probably debounces input, hence the idle after each `setText` and a `waitFor` for the narrowed result. The two-letter query leaving the list whole pins whatever the app does for short queries. It still needs checking whether that comes from a minimum length or simply from every approved name matching. The counts of two rejected rows and one deleted row, and the reasons "Flat sold" and "Wrong flat", depend on the fake server's fixtures. I need to confirm they already hold those residents, since nothing outside this test file changes.

Between them, the tests should pin several behaviours. Masked numbers unmask through the description sheet and then dial. Refresh resets paging back to the first page. Approval clears the dashboard's reload flag. The resident lists filter by name. Each rejected or deleted row's info icon shows the reason stored on the server.